The shared recycler adapter base class keeps its items in an untyped list. Every subclass and caller therefore has to cast rows by hand, and the compiler cannot catch a wrong item type. We want each adapter to declare its row type so that reads and writes are checked.

Right now BaseRecyclerAdapter holds a raw, public ArrayList called items, and besides the field itself the ways to change it are static helpers such as addItem(BaseRecyclerAdapter, Object). Kotlin subclasses like DialogueAiAdapter and SoulCompanionInfoAdapter hold ChatMessage rows, and AiDrawingChatAdapter holds AiDrawingItemBean rows, but nothing records this. I'll make the class generic in T and type items as ArrayList<T>. I'll also add instance methods getItems, setItems(List<? extends T>) and addItem(T) that delegate to the existing static helpers. The static helpers stay as they are for now, because callers such as the fragment's BaseRecyclerAdapter.addItem(a, debugItem) still use them. Deleting them would touch far more code at once.

Each subclass has to pick a type argument. MultiTypeAdapter mixes bean kinds, so it gets Any?. ItemClickHandler takes BaseRecyclerAdapter<*>. Callbacks and lists that feed adapters, such as PreviousDrawingQueryTask, QueryChatBeforeTimeTask and completedTasks, also need concrete element types so that setItems type-checks. The raw static helpers probably still let the wrong types in, so that needs a look. A test should check that setItems replaces the contents and that addItem appends through the typed API.